The adjustment-list data provider has a misspelled protected hook, strcutureField, which writes the migrated account number, name and account-table name into each row. The header comment already calls the per-row step structureField, so the typo stands out. It should be renamed to a correctly spelled name so it reads clearly and is easy to find. This is part of a broader cleanup of misspelled identifiers, and behaviour should not change.

Right now getData lets the base class load the page and adds the three display properties to the row type. It queries bd_account_migrate once for the source account ids and then hands the id-to-values map to strcutureField. That method loops over the rows, reads srcaccount from each one, and fills in values wherever the map has a match. Rows with no migrate record keep their empty fields. The only problem is the transposed letters in the name. I'm naming it structureFields, plural, because it fills every row in the collection, and the class comment already uses structureField for the single-row step. I'll update the call in getData and the header comment as well, and leave the body untouched.

The method is protected, so a subclass may override or call it under the old name. Such a subclass would no longer override anything after the rename, and the project needs a search for other references. The same cleanup also fixes lable, isVisiableComAssistEntry, changeParentLesf and perantid elsewhere. A test only needs to confirm that the rows still get actnumber, actname and accounttable filled the same way as before.